Across the app, view lookups still wrap each `findViewById` result in an explicit cast, as in `(LinearLayout) layoutView.findViewById(...)` in `MineFragment`. These casts are redundant, since the generic `findViewById` already infers the type from the assignment, and they clutter the code and trigger lint warnings. The wanted result is cast-free lookups everywhere, with no change in behaviour.

In `MineFragment.initView`, the views for add device, unit set, language set, about and private are each fetched with a redundant `(LinearLayout)` cast. The `mine_id_user_info` lookup just above already assigns to `RelativeLayout` with no cast, so the file mixes two styles. The generic `findViewById` infers the target type from the declared variable or field, so I can drop each cast and keep behaviour identical. A mismatched layout type still fails at runtime, just as the explicit cast does.

I'll apply the same edit in the other classes that still cast their lookups: `AboutActivity`, `MainActivity`, `DeviceScaleWeightActivity`, `DeviceOximeterMeasureActivity`, `BodyDetailActivity` and `AlarmClockDialog`. `mine_id_add_device` is a field, so its declared type has to remain `LinearLayout`, or at least be specific enough for the calls made on it. No logic changes, so no new tests are needed. A build with lint that shows no redundant-cast warnings, plus a quick check that each screen still inflates, is enough.